Logging out from the settings screen needs to work from the Java binding. The binding has to build a signed-out user with default values, show a loading state while the signed-out user info refreshes, and end that state once the refresh finishes, whether or not it succeeds.

UserInfo is a Kotlin data class, and every field in its primary constructor has a default. The settings binding is Java, so it cannot use default arguments. It calls the shape Kotlin produces for a default-arguments constructor: the twelve field values plus a trailing int mask and a marker object. I am adding a secondary constructor with that exact parameter list. It forwards the twelve values to the primary constructor and ignores mask and marker. The KDoc states that the values passed are the defaults. I am not adding @JvmOverloads. The binding's call needs this particular fourteen-argument form, and @JvmOverloads would not produce it.

The other logout pieces come with this. SettingsScreen.logout shows loading, and LogoutFinishCallback hides it for either outcome. The binding also gains its variable fields and a ClearCacheCoroutine wrapper. A test should check that the fourteen-argument constructor gives a UserInfo equal to the primary one built from the same twelve values, whatever mask and marker are.